On a package's details screen, the "Compressed size" and "Installed size" rows appear or hide correctly, but they never show any value. When a package reports its sizes, the rows stay visible with no text. Every other row on that screen, such as version, architecture and build date, shows its formatted text. The two size rows should show their formatted values too, for example "Compressed size: 412345 bytes" and "Installed size: 1523456 bytes". Users look here to judge how large a download or an install will be, so blank rows defeat the purpose of showing them.

The binding implementation for the details body reads each field of the details model in the executeBindings pass. For most rows it does two things. It formats a string through the view's resources, for example R.string.formatted_version with detailsPkgver. It also computes a null check that drives a VISIBLE/GONE choice. Then, under the (dirtyFlags & 0x5L) branch, it sets both the visibility and the text for each row. detailsTextViewCompressedSize and detailsTextViewInstalledSize are the exceptions. The code computes detailsCompressedSizeJavaLangObjectNull and detailsInstalledSizeJavaLangObjectNull and sets visibility from them, but it formats no string and never calls setText. The comment above the branch even says so: their text is never set by this method. So the rows become visible whenever a size exists, and they show whatever the layout left in them, which is nothing.

The cause is simply that these two rows lack the formatted-string read and the write that every sibling row has. The fix follows the existing pattern exactly. I declare detailsCompressedSizeStringResourcesGetStringJavaLangString and detailsInstalledSizeStringResourcesGetStringJavaLangString next to the other locals, initialised to null. In the same block where detailsCompressedSize and detailsInstalledSize are read, I fill them with getString(R.string.formatted_compressed_size, detailsCompressedSize) and getString(R.string.formatted_installed_size, detailsInstalledSize), using each row's own TextView for its resources. Then, in the 0x5 branch, I call TextViewBindingAdapter.setText on each view right after its setVisibility call. Once that is done, the comment's second sentence is false, so I cut it down to the first.

I could set these texts from the fragment after binding.setDetails, but that would split one row's logic across two places. It would also be the only row handled outside the binding, and it would go stale if the details variable were rebound. Keeping visibility and text together in the same dirty-flag pass matches every other row and stays consistent when the binding re-runs. A custom binding adapter for sizes is more machinery than the problem needs. The rest of the rows use plain format strings, and these two should as well.

Edge cases: when a size is null, the format call still runs with a null argument, the same as the neighbouring rows. That is harmless because the row is GONE in that case. The strings formatted_compressed_size and formatted_installed_size must exist in the resources with a format that suits the size type. I still need to check they are defined and that their placeholder matches the model field's type, probably a numeric one. If they are missing, this will not compile, and a wrong placeholder would throw at format time. When dirtyFlags lacks the 0x5 bits, the locals stay null and nothing is written, as with the other rows.

Beyond those resources, nothing else should need to change. The fragment already calls binding.setDetails with the loaded model, and the views already exist in the layout, since their visibility is already being set.

The test should open a package's details and assert on the shown text of every body row in order. For the sizes that means "Compressed size: 412345 bytes" and "Installed size: 1523456 bytes", placed between the packager and build date rows. The flag row's shown text should be null when there is no flag date. That pins both that the size rows have text and that their format matches the resource strings, alongside the rows that already worked.